The home details screen cannot show a rental building page yet. Its view model factory only knows how to create the for-sale and community page view models, so asking it for the building page's view model throws "Unknown view model class". Building pages need their own view model, created through the same factory, so they can render their modules and open a unit's details.

Right now HdpComposableViewModelFactory takes a Provider for ForSaleHdpViewModel and one for CommunityHdpViewModel. Its create matches on modelClass and falls through to an IllegalArgumentException for any other class. The building screen provider calls viewModel(factory = hdpComposableViewModelFactory) to get a BdpViewModel, so that call would hit the else branch. The fix is a third Provider<BdpViewModel> constructor parameter plus a matching branch in create. I'm keeping the Provider pattern rather than passing an instance because the factory is shared and each view model should be built lazily, only for the layout that asks for it. BdpViewModel is internal, and so is the factory's constructor, so the types should line up, though I still need to check that.

Because the constructor changes, every call site has to pass the new provider in the right position. The bindings now define a bdpViewModel Provider, and it has to be handed to the factory as its first argument. A unit test should check that create(BdpViewModel::class.java) returns the provider's instance, that the for-sale and community branches still work, and that an unknown class still throws.